Several playback recovery paths misbehave. When a live stream reaches its end, the player shows "流中断，自动重连" but never actually reloads. When the watchdog finds playback stuck and says "卡住了，自动重试", the retry does nothing either. For on-demand shows, the saved resume point is applied again to every following episode, so episode 2 jumps to where episode 1 was left. The overlay label shown on becoming ready can also name the wrong access mode for the current line. Reconnects and retries should really reload, a resume point should apply only to the episode it was saved for, and the label should match the line.

The player and its listener are built once, on the first call to startLine, and reused for every line and episode. Later calls only swap the media item. The listener's STATE_READY branch, though, writes "$name · $mode" using the mode parameter captured from that first startLine call. Any later line that starts with a different mode, such as a proxied line after a direct one, still shows the first mode once it becomes ready. The fix that fits the reuse design is to keep the current mode in a field. I'll call it lineMode, set it in startLine next to index, rebuffers and readyAt, and have the listener read the field. Rebuilding the listener per line would go against the deliberate single-instance setup.

The resume logic has a related issue. On the first READY in vodMode with seekedOnce false, it seeks to startPos when startPos is over 30 s. playVod resets seekedOnce for each new episode, and nothing clears startPos. So when an episode ends and playVod(index + 1) runs, the next episode also seeks to the old saved position. That point belongs only to the episode the page was opened on. I'll zero startPos right after the first-ready check, whether or not it was above the threshold, so it is used at most once. The next episode then starts from its beginning. I'll update the comment to say this.

The live branch of STATE_ENDED calls p.prepare() and sets playWhenReady. prepare() only does something when the player is idle, and after ENDED it is not, so the toast appears and nothing reloads. I could call stop() first, or set the current media item again. Setting p.currentMediaItem back with setMediaItem and then calling prepare() reloads the stream cleanly from the start of the item. This also avoids staying at the ended position, which matters for a live or look-back playlist that has finished. I'll use the let form so a missing item doesn't crash, and note why in a comment.

The watchdog's retry in the else branch has the same flaw. It fires after more than 12 s without ready and switches lines on the third stall. In between it calls p.prepare() on a player that is buffering or otherwise not idle, so it is a no-op. Here the player is stuck mid-stream rather than ended, so stop() followed by prepare() is enough: it drops to idle and reloads the same item. The stallCount logic and line switching stay as they are.

Edge cases: if startPos is 30 s or less it is still cleared, which is harmless. The ENDED handling for VOD, moving to the next episode or removing the resume record after the last, is untouched. Resetting lineMode in startLine means every path that begins a line picks up the right label. I should still check whether playVod goes through startLine or sets the overlay some other way.

For tests, the live journey should load a finite playlist, seek near its end, and wait for both the "流中断，自动重连" toast and the player becoming ready again. The VOD journey should start with a saved position and assert that the first episode resumes at or after it. A DPAD_RIGHT seek should then move further, the paused save should reflect the larger position, and the next episode should start from its own beginning with its own source label in the overlay.